Rotating the phone while the leave detail screen is open loses the leave being shown. Rotating while a reject is still in flight can also break the screen when the server answers. After a rotation, the detail should still show the same leave, with its employee and reason. A reject should still reach the server with the rejected status.

Right now LeaveListingDetailFragment gets its leave only through setArguments(LeaveListResponse), which stores the bean in a field and never in a Bundle. When the activity is recreated, the system rebuilds the fragment through the empty constructor and never calls that setter, so leaveBean is null. The fix is to write the bean to outState in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I'm keeping the setter as it is, since callers probably depend on it, rather than moving everything to real arguments. The second problem is the success callback of leaveApprovedReject. It can arrive after the old fragment has been detached. In that case I only hide the progress indicator and return when !isAdded(), because there are no resources or window left to show a result in.

The test should open the detail, recreate the activity, and go back past the dashboard that the recreated app puts on top. Then it checks that "Ravi Kumar" and "Sister's wedding" are still shown. It then types a remark, taps acbAbort, and recreates again. It asserts that the leaveapprovedrejected request carried StatusId 551 and that the detail still shows the same leave.